The generated binding classes, ListActivityBinding among them, import and call `androidx.databinding.f_2` and its `g()` method to get the default binding component. That name is unclear and isn't the public data binding API. The inflate and bind helpers should use the standard default-component entry point so the bindings read clearly and build against the library as published.

Right now ListActivityBinding's convenience overloads each pass `f_2.g()` as the component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, which then delegate to the overloads that take an explicit component. It's unclear what `f_2` is, and nothing about it tells a reader that it supplies the default `DataBindingComponent`. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that. The delegation and signatures stay as they are, so callers notice nothing.

I'm not adding a wrapper or helper. The other binding classes have the same pattern, and DialogSpeechErrBinding, DetailFragmentBinding and several others move to the same call in the same pass. Their comments that name the component call get updated too, so no stale reference to `f_2` is left. I still need to check the remaining binding classes and confirm nothing else in the project imports `f_2`. A useful check is to build the project and inflate each binding with and without a root, to confirm the default component path still resolves.